The provider classes in app.di3 rely on the project's own app.di.internal NullChecks and Provider helpers rather than the standard Dagger and javax.inject types. They should use the standard library types, so the project stops carrying its own copies and stays consistent with the rest of the Dagger wiring.

DataProviderFactory implements the in-house app.di.internal.Provider. Its static provideDataProvider calls PromoBannerModule.bindPromoCatfishBannerCreator with the given PromoCatfishBannerCreatorImpl and wraps the result in NullChecks.checkNotNull. The other provider classes in this package follow the same shape: a static method that delegates to a module method and wraps the result in a null check. The plan is to point every one of them at dagger.internal.Preconditions and javax.inject.Provider. I keep the classes abstract and static-only rather than restructuring them, so the change stays an import swap plus a renamed call. Preconditions.checkNotNull probably throws on null just as NullChecks did, but I still need to confirm the exception type and message match.

The same edit goes into each sibling provider (CastProvider, RepositoryProvider, KeepAlivePluginProvider and the rest), and probably into other files outside this set. After that, any remaining uses of app.di.internal need a look before that package can be removed. A test should check that provideDataProvider returns exactly what bindPromoCatfishBannerCreator returns, and that it fails fast when that returns null.